The tracking maps built on the CVV confirmation screen are declared as maps keyed by any object, so nothing stops a non-DataKeys key from slipping in. They should only accept DataKeys keys, so that analytics payloads stay well-formed and mistakes surface at compile time.

In PaymentConfirmCVVFragment, launch mode 1 builds flushPlaceBundle and hands it to AnalyticsReporter.trackState for the CHECKOUT_CONFIRM_CVV_PAYMENT screen. Launch mode 2 builds cvv_mapTracking and hands it to LoyaltyAnalytics.loyaltyTrackStateWithMap. Both maps are HashMap<Any, Any>, but each one only ever gets a DataKeys key: CART_ITEM_COUNT in the first and FP_SUBSCRIPTION_FUNNEL in the second. The loose key type throws that information away. It would let a raw string or some other key compile without complaint. I want to narrow the key type to DataKeys and keep Any for the values, since a count and a funnel constant are both stored.

The harder question is whether the two receivers accept HashMap<DataKeys, Any>. If they are declared to take Map<DataKeys, Any>, or a covariant Map<out Any, Any>, the call compiles. If either one takes HashMap<Any, Any> or MutableMap<Any, Any>, the invariant key type will make the build fail. I still need to check both signatures before I settle on this. I am leaving the mode-1 and mode-2 branching alone. Since the behaviour does not change, building the project is the main check. A unit test, if one exists, should assert that each tracker receives the expected DataKeys entry and value for its mode.